Text input fields should be configured from the input-view builder, the object that describes an input view's padding, minimum size, fonts, per-state colours, per-state backgrounds and label settings. Today TextEditBase takes a ViewHost and reads its fields, so a field built from an AbstractInputViewBuilder does not get those settings. The typed text and the hint are also drawn through the styled line renderer, when they should appear exactly as typed. Fields built from the input builder should look as configured, and their text and hint should be drawn plainly.

At present the TextEditBase constructor takes a ViewHost. It copies margins, bounds, highlightKey, the normal background, two caret drawables, the font, five padding values, the style, the caret width, four backgrounds, the disabled background, the hint font and the hint offset from fields with matching names. The draw routine calls drawStyledLine on the font for non-empty text. When there is no text it draws the clipped hint with drawStyledLine on the hint font, using hintOffset as the colour argument.

The settings for an input view belong to AbstractInputViewBuilder, so the constructor should take that type. Its field names do not line up with what TextEditBase calls them, and some pairings are unclear. I will map them by position and meaning. The builder's padding goes into margins and minimum goes into bounds. position goes into highlightKey. The centre, left-to-right and right-to-left views become the normal background and the two caret drawables. inputFont becomes the font. The five inputColor N, R, P, F, D values fill padding[0] to padding[4]. fillColor, passed through FixedValue.styleChecked, becomes style, and fillColorBg becomes caretWidth. inputViewN, R, P and F fill backgrounds[0] to backgrounds[3], and inputViewD becomes the disabled background. labelFont and labelColor become hintFont and hintOffset. I am keeping the TextEditBase field names and only changing where the values come from, which keeps the rest of the class untouched. Renaming the fields would be more work and would touch every reader.

style matters beyond this constructor. The selection style for characters inside the selection reads owner.style and falls back to the character's own style when it is null. fillColor therefore has to reach style through FixedValue.styleChecked, as before. I still need to check whether styleChecked accepts a null fillColor, because a builder without a selection colour should leave style null so the fallback applies.

For drawing, I will switch both the text and the hint calls to drawPlainLine and keep the same arguments: batch, text or hint, colour, start x and y from margins.left and margins.top, the content size, the editor's direction and the alignment. The styled renderer probably interprets style markup in the sequence, which user-typed text and hints should not trigger. Per-character selection styling probably still comes through the SwitchableCharSequence wrapper rather than through styled parsing, and I need to confirm that drawPlainLine still honours it.

Every place that constructs a TextEditBase subclass must now pass an AbstractInputViewBuilder, and the subclass constructors need the same parameter type. A test should build a field from a builder with distinct values and check that each one lands in the right slot. It should cover the five padding entries and the four backgrounds plus the disabled background, since swaps there are easy. It should also check that text with characters the styled renderer would treat specially is drawn as typed, and that an empty field with a hint draws the hint with the label colour.